When only a few hot topics are cached, the search dialog's hot-topic grid should list exactly those topics and nothing more. Ticking the topic option with a short list should neither fail nor show extra cells. The grid should match whatever the server actually offers.

The search dialog fills its hot grid (gv_hot) from CacheData.listHotTopic once the topic checkbox (cb_topic) is ticked. The grid's adapter probably takes its item count from something other than the size of that list, such as a fixed number of slots. If so, a list shorter than expected leads to blank cells or an index error. The count should come from the cached list itself, not from a constant or from padding. I need to check what happens when the list is null or empty, because tests and fresh launches can leave it that way.

The test should set listHotTopic to two entries and open the search dialog from HelpActivity. It then ticks cb_topic and asserts that the gv_hot adapter reports 2. A finally block must reset the cache to null. Otherwise the stubbed list could leak into other tests, such as the one that searches by a server hot topic.